The options bottom sheet still calls permission, navigation and bundle helpers that the rest of the app is moving away from: PermissionCompat, a custom NavigationController read through `state.currentEntry()`, BundleFactory, and unclear accessors like `C(...)`, `j0()` and `t().c.v()`. Its analytics calls also pass the event name in the wrong argument, so "PERMISSION_READ_CONTACTS_REQUESTED" is not logged under that name. The sheet should use the standard AndroidX permission, fragment-manager and navigation APIs and the shared bundle helper, as the neighbouring list screens now do. It must keep its current behaviour: the same request codes, the same destination guards and the same dismissal flow.

The sheet has three buttons and a listener lookup. The contacts button checks READ_CONTACTS. If the permission is missing, it logs an event and requests it with code 3, whether or not a rationale is due. The call log button requests READ_CALL_LOG the same way with code 8, but logs no event. When that permission is granted, it finds the nav host through the list fragment's `m().q()`, and navigates only if the current destination is `R.id.BaseFragment`. The manual-add button builds an empty bundle, finds the nav host through the sheet's own `m().q()`, and navigates under the same guard. `getListener()` checks its cached field, then `v`, then scans `t().c.v()` after casting it to a list of `androidx.fragment.app.b`.

The trouble is that these calls go through PermissionCompat, NavigationController, BundleFactory and short accessors whose meaning is unclear: `C(...)` for the fragment lookup, `j0()` for the controller, `state.currentEntry().destination.id` for the destination. Neighbouring classes such as ActionClickListener and LookupFragment are moving to `NavController`, `findFragmentById`, `getNavController()`, `getCurrentDestination().getId()` and `BundleUtils.bundleOf`. This sheet needs to match them so that all navigation goes through one API. There is also a real bug. `MainActivity.analytics.logEvent(null, "PERMISSION_READ_CONTACTS_REQUESTED")` puts the name in the params slot. BlacklistOptionClickListener is being changed to `logEvent(name, null)`, so I swap the order here too, in both contacts branches.

For permissions I use `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` on `fragment.m()`. I could fold the two identical branches into one, but I keep the split. The comments describe both branches, and merging them would be a behaviour-neutral refactor mixed into an API migration. Request codes 3 and 8 stay exactly as they are, because whatever handles the permission result probably keys on them. That needs a look before anyone touches the numbers.

For navigation I keep both lookup paths as they are. The call log button still goes through `((BaseFragment) fragment.v).m().q()`, and the manual-add button through the sheet's own `m().q()`. Only the lookup becomes `findFragmentById(R.id.nav_host_fragment)` and the controller becomes `getNavController()`. The null checks on the host, the controller and the current destination all stay. ActionClickListener calls `getCurrentDestination().getId()` with no null check, but I don't copy that shortcut here. A null destination should skip navigation, not throw. The destination comparison still targets `R.id.BaseFragment`, and the navigate call keeps its action id and bundle.

In `getListener()` the scan becomes `t().getFragments()`, typed as `androidx.fragment.app.Fragment`, which removes the unchecked cast. `q()` and `t()` keep their unclear names. I assume they return fragment managers, and `findFragmentById` and `getFragments` only compile if they do. `BundleUtils` has to resolve in this file. The other classes import it from `unnamed`, so I need to check this file's imports for it, and also confirm that nothing still depends on PermissionCompat or NavigationController once this file stops using them.

Tests should cover several cases. Without READ_CONTACTS, the contacts click logs "PERMISSION_READ_CONTACTS_REQUESTED" as the event name with null params and requests code 3 on both rationale paths. Without READ_CALL_LOG, the call log click requests code 8 and does not navigate. With the permission granted and BaseFragment current, it navigates. With another destination current, or with no nav host found, it does not navigate. Tests should also check that the manual-add button navigates with an empty bundle only from BaseFragment, and that `getListener()` returns and caches a NumberListFragment found among the fragment manager's fragments.